Bottom-sheet list panels built on the shared base fragment show no rows. Their list inflates without a layout manager, so its adapter is never laid out. Every panel of this kind, such as ticket types and payment methods, should list its items when opened so users can pick one.

In onCreate, BaseFragment2 inflates fragment_panel_list into panelView. The recyclerView() that subclasses fill comes from that layout, and nothing here sets a layoutManager on it. A RecyclerView without a layout manager never lays out children, even if its adapter has items, so the sheet opens empty. The layout XML probably does not declare one either. Setting a vertical LinearLayoutManager right after inflation, in the base class, fixes every subclass at once. The alternatives are adding it in each subclass or through an app:layoutManager attribute in the layout. The first repeats code, and the second I would still need to check against the layout file. If a subclass sets its own manager later, it still overrides this one.

A Robolectric test should open a panel, for example the payment methods panel, measure and lay out its recyclerView(), and assert that real child rows appear, such as one with the account balance.